The decode-options type that every image decoder receives has an unreadable name, `IIQQ1u30078I`. It appears in every decoder signature, including the GIF-frame-to-bitmap decoder and the resource-URI decoder. Anyone who reads or writes a decoder cannot tell from the signature what the parameter is. The options parameter in every decoder's decode and can-handle methods should carry the readable type name `DecodeOptions`. Decoder behaviour must not change at all. Custom decoders that implement the interface will need to use the new name.

At present the GIF-frame decoder in this file takes an `IIQQ1u30078I` in four places. These are the overridden `I8i8〇I0QOI〇(Object, int, int, …)`, the typed `IiQ1Q8O(GifDecoder, int, int, …)` it delegates to, the overridden `〇0iQ0〇I0QQ0(Object, …)`, and the typed `〇0iQ0〇I0QQ0(GifDecoder, …)`, which always returns true. The decoder interface `u30078iQ80I10u30070` probably declares the same parameter type. So the rename has to happen on the interface and in every implementer together. Otherwise the `@Override` methods stop overriding and compilation fails.

I am choosing a plain type rename over an adapter, alias or wrapper class. Java has no type aliases, and a wrapper would mean converting at every call site. Keeping both names would split implementers across two types. The rename touches only signatures. The method bodies, the guard conditions that never fire, and the casts to `GifDecoder` all stay exactly as they are. `ResourceUriDecoder` needs the same edit in `I8i8〇I0QOI〇`, `handlesUri`, `decodeUri` and `〇0iQ0〇I0QQ0`. Its `decodeUri` passes the options into `resourceLoader.I8i8〇I0QOI〇`, so that loader's signature has to accept the renamed type as well. Any other decoders, call sites that build the options, and imports still need a project-wide search.

The change does not alter behaviour, so tests should pin that down. Both decoders' can-handle methods should return the same results as before. For the GIF decoder that means true for any `GifDecoder`. For the URI decoder it means the scheme check. A decode through each should still produce a bitmap resource when given the renamed options object. Compiling every implementer is the real check that no override has been missed.